Request endpoints in ReqApi are split across many small nested groups with mixed naming: Eat, EatApi, Shop, shopApi, Info, Banner, Web, Groups, Rz and others. The same shop endpoint is reachable under several names. Callers should all use one consistent set of domain groups, so the endpoint catalogue stays easy to find and maintain.

EatOrderPerfectActivity submits the completed order through ReqApi.Eat.PERFECT_ORDER with request id 4001. It reloads the order by orderInfoId through ReqApi.Eat.ORDER_INFO with id 4002. The eat fragments and detail screens elsewhere use ReqApi.EatApi, and shop screens use Shop, shopApi or ShopApi, each with its own casing. That scattering is the problem. The ordering flow is the shop's ordering flow, so both constants here should move to ReqApi.ShopApi under the same names. Building a separate eat group would just repeat the split. The request ids, params and response handling stay as they are.

This is a rename that runs across the whole project. Every old reference, such as EatApi.goodsList becoming ShopApi.GOODSLIST or Rz.SAVE_RESOURCE becoming UserApi.SAVE_RESOURCE, has to move together, or the build breaks. I still need to check that each ShopApi constant resolves to the same URL path the old one did. If two old groups held different paths under one name, merging them would quietly redirect requests. A compile of the full project plus a smoke test of order submit and reload would confirm this.